Every screen that talks to the backend creates a fresh Volley request queue for each call. That means new worker threads and a new cache every time, wasted again on every refresh or page load. All screens should share one app-wide request queue instead.

Right now this activity builds a new RequestQueue with Volley.newRequestQueue(this) each time it loads the reassignment query list (getModifyAssignInfoList). The same pattern repeats in other activities, fragments, dialogs and adapters. Each call probably starts its own dispatcher threads, and nothing ever stops them. Pull-to-refresh and paging make this worse. Passing the Activity as the context also risks keeping the Activity alive through the queue.

My plan is to route every call site through one accessor, VolleyUtil.getInstance(context), in the app package. It should hand back a lazily created singleton built from the application context. I'd rather do that than fix each screen to stop its own queue, because a shared queue is the usual Volley pattern and keeps each change to one line. The request construction and listeners stay the same. I still need to sweep every remaining Volley.newRequestQueue call site. A test should check that repeated getInstance calls, from different contexts, return the same queue.